Every screen that uses the shared pager adapter imports it under its own alias: FragmentListAdapter, TabPagerAdapter, CityPagerAdapter, SearchPagerAdapter and others. The same class appears under many names, which makes it hard to search for and confusing to read. Refer to it by its real name everywhere.

In CommunityTagsActivity, pager.FragmentAdapter is imported as FragmentListAdapter and built with supportFragmentManager and the fragments list, just after the offscreen page limit is set to fragments.size. Other screens do the same thing under different aliases: TabFragmentAdapter in the illustration search result, SearchPagerAdapter in the search list, MainPagerAdapter in the mine fragment, DetailPagerAdapter in weather detail, TabPagerAdapter in tide point detail, and CityPagerAdapter in weather home. None of these aliases adds meaning, and they hide that all of these screens share one adapter. The fix is to drop the "as" clause and call the constructor as FragmentAdapter, with the same arguments.

Behaviour stays the same. Only the name at the call site changes. I still need to check each file for another class or import named FragmentAdapter, since that would clash once the alias is gone. Kotlin shows that clash at compile time, so a successful build is the main check. Some changed files are not in view, so I will search the project for any remaining "FragmentAdapter as" imports.